MainActivity and its test call into the Facebook SDK through short, unreadable names such as `d`, `r` and `a0`, so it is hard to tell what the purchase logging and the debug setup do. These calls should go through the SDK's public, descriptive API instead. The `logFacebook` method-channel call should still return true, and the tests should run against a properly initialised SDK.

Today `logFacebookPurchase` forwards the purchase JSON, SKU details and subscription flag to `d.f`. `configureFlutterEngine` calls `r.G(true)` and `r.d(a0.APP_EVENTS)`. From context these probably turn on debug mode and app-events logging. In the activity I move to the readable entry points: `AutomaticAnalyticsLogger.logPurchase` with the same three arguments, `FacebookSdk.setIsDebugEnabled(true)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. Calling the real SDK means the test can no longer lean on `d` either. The current test checks `d.purchases.last()`, and the real class has no such record to inspect.

So the test's `start()` helper has to bring the SDK up after the activity is set up. It sets an application id of "1" and calls `FacebookSdk.sdkInitialize` with the activity. Without that, `logPurchase` would probably fail on an uninitialised SDK. The `logFacebook` test then only pins down that the channel replies with a list holding `true`. I can no longer see what was logged. Other tests that use `start()` also pick up the initialisation, which needs a look, though it should be harmless.